The person-relation bottom sheet does not fit the rest of the profile flow. Its list still uses an older way of feeding items, and the two-adapter confusion needs to go. There is also no agreed way to send the chosen relation back to the screen that opened it. I want the sheet to show its relations through the shared list adapter, expose its view models to collaborators, and return the selection through fragment results.

Today `PersonRelationBottomSheetDialogFragment` observes `viewModel.relationsToShow` and hands each emission to `bottomSheetAdapter.setItems`. Both `viewModel` and `relationControlsViewModel` are private lazy `viewModels` delegates built from `viewModelProviderFactory`. Elsewhere the dependency graph is dropping the `inject` overload for the `BottomSheetAdapter` in `person.info.confirmation`, which probably means that adapter is going away and this sheet ends up on a diffing list adapter. So I switch to `submitList` rather than keeping a custom setter alive. It hands off the whole list on each emission and leaves change calculation to the adapter.

For returning the choice, a fragment result fits. The profile screen already imports `setFragmentResultListener`. I add a request key and a result-type key to the companion next to `EXTRA_PERSON_ID`, so sender and listener share one constant instead of two literals that could drift apart. I drop `private` from the two view models, matching the same move in `ProfileFragment`. Other collaborators or tests can then reach them, and the factory still has to be assigned before first access. A test should check that `relationsToShow` emissions reach the adapter, and that a selection is delivered under the new request key with the type filled in.